On BasicPersonItemViewModel, calling enabled(boolean) does not make the row clickable as callers expect. It changes whether the stars are shown instead. Callers use enabled to turn on a person picker, so rows stay untappable. enabled should control clickability, just as editable does.

Right now the primitive enabled(boolean) override writes its argument into isKeyRequired after onMutation(). Its doc comment says it drives the stars via setStarsVisible, not clickability. The Boolean editable(Boolean clickable) override sets clickable, and its comment even notes the mismatch. So a caller who writes enabled(true) to let the user tap the row into a person picker gets stars toggled and no clickability. The fix is to have enabled assign this.clickable, keep onMutation() so Epoxy sees the change, and rename the parameter to clickable. Both comments then need rewording so they describe the same behaviour.

I won't add another setter. The interface already exposes editable and enabled, and callers probably rely on enabled meaning clickable. Anything that still needs to set isKeyRequired has to go through another setter, and I still need to check whether any caller depended on the old star behaviour. A test should assert that enabled(true) sets clickable, leaves isKeyRequired unchanged, and marks the model mutated.